Three things go wrong around stop arrivals. If the filter switch on the stop arrivals screen is hidden when the user refreshes from the menu, it should be visible again once the new arrivals are in. A stop whose mode has no arrival service of its own should get its failure answer straight away, without contacting any server. And an arrival reply that lacks its list of arrivals should give an empty list of times instead of failing. The screen should stay usable and predictable however the servers answer.

The refresh path on the arrivals screen reloads the list and stops the spinner, but the filter switch probably keeps whatever visibility it had before. If something hid it earlier, the user loses the switch after a refresh. I want the end of a menu refresh to leave item_filter visible. The test can force this case with activity.setFilterVisibility(false) before the refresh, wait for the new adapter and for the spinner to stop, and then check that item_filter is View.VISIBLE.

For modes, getArrivalStop probably picks its sources from stop.modo. A mode that matches none of them may make calls it does not need, or may never answer. I would rather it fail at once. I am not adding a new test for this. I am adding a case to the existing host-recording table: stop 6_72 with its modo overwritten to 9 and an empty host list expected. That pins two things: no request leaves the app, and the callback still gets its answer the way the other cases do. Changing modo on a stop loaded from the database keeps the fixture real, and the cases with only two fields keep their own mode.

For the replies, the readers readEMTJSONesponseGetArriveStop, readOther0ResponseGetStopsTimes and readOther1ResponseGetStopsTimes probably fetch the arrivals array with a strict getter, so a reply without it throws. An EMT error reply such as one carrying only a code of "90" is one such case. An empty object from the other services is another. Each reader should treat a missing list as no arrivals and return a result whose times list is empty, not null. I still need to look at how callers tell "no arrivals" apart from an error, so that this does not hide a real failure in the message the user sees.

The new test feeds each reader a bare JSONObject and checks that times is empty. This covers all three readers, because fixing only the EMT one would leave the same crash in the other two.